Robolectric app tests that wait on asynchronous results only drain work already due on the main looper, so layout frames and delayed posts never fire while they wait. The wait helper should let main-looper time pass the way it does on a device.

Today waitFor in AppTest loops for up to 20 s. Each pass calls idle() on the shadow of the main looper, checks the condition and sleeps 20 ms. In paused looper mode, idle() only runs messages that are already due at the current Robolectric clock. The clock does not move in that loop. So anything posted with a delay, including choreographer frames that drive layout, stays queued forever. A condition that depends on a layout pass or a postDelayed callback then times out, even though AsyncTask and loopj answers arrive.

I'm switching to idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms the thread sleeps, so simulated time tracks wall time roughly. I'm keeping the sleep so that background threads still get real time to post results. This needs a java.time.Duration import. A test should check that a view which is only measured after a frame, or a postDelayed action, becomes visible to a waitFor condition.